Printing or logging a JSON object or array today gives the map or list form, not JSON text. Anywhere a JSON value is turned into a string, such as error text, logs or a response body, it should read as compact JSON.

Today JSONObject extends LinkedHashMap and only offers serialize(Writer, boolean), which writes through the static write helper and flushes. Its toString is the inherited map one, so string concatenation or a log call on a JSONObject yields brace-and-equals output, not JSON. JSONArray has the same gap through ArrayList. I want toString on both to return the same text that serialize writes with format off. That way callers who just want a string do not need to set up a writer themselves.

I'll put a package-visible static toJSON(Object) in JSONObject. It runs write into a StringWriter at depth 0 without formatting, and JSONArray's toString calls it as well. A StringWriter never throws the IOException that write declares, so I rethrow it as IllegalStateException rather than declare or swallow it. Tests should check that nested objects and arrays give compact JSON text.